Several call sites in the codebase hold protobuf extension descriptors, such as `CommandList.commandListExtension`, in locals typed as `MessageExtension`. The wanted outcome is that every such reference uses the protobuf-lite extension type, `GeneratedMessageLite.GeneratedExtension`, so these sites agree with the other converters and builders that handle extensions. The code should keep compiling and behave as it does today.

In this switch function, two branches build a `CommandProto` through an `ExtendableBuilder`. Each branch first reads `CommandList.commandListExtension` into a local declared as `MessageExtension`, then builds a `CommandList`: the select branch orders commands from f$1, then `DEFAULT_COMMAND`, then the option's selected command, and the deselect branch runs only `DEFAULT_COMMAND`. The other sites being migrated together with this one (`ParallelFlowOperator.getInputType`, `PerformOnceFlowOperator`, `ImageProject`, `RecordingSettingsConsumer`, `S3TextToSpeechController`) are moving from `MessageExtension` to `GeneratedMessageLite.GeneratedExtension`. For the code to stay consistent, and probably to compile against the lite runtime, this file has to move with them. The simplest fix is to retype the two locals, `commandListExtension` and `commandListExtension2`. I won't add casts or a wrapper type. The field is probably declared as a `GeneratedExtension` already, so the local should just match it.

This file already uses `GeneratedMessageLite.ExtendableBuilder` and `GeneratedMessageLite.Builder`, so the import is most likely present. I should still check that, because some of the other files need a new import. The command ordering and the `DEFAULT_COMMAND` handling stay exactly as they are. A test should check that the select and deselect `toggleItemProto` commands still carry the same `CommandList` extension payloads as before.